CameraFragment overrides its view-creation callback under an unclear name, `Y`, and reaches the host activity, context and strings through unclear helpers (`y0`, `z0`, `F`). That makes the code hard to read and maintain. It should use the standard Fragment lifecycle and accessor names, like the other feedback fragments, and behave the same.

Today CameraFragment overrides a method called `Y` that takes an inflater, a container and a saved-state bundle. It inflates `fragment_camera`, casts `y0()` to MainActivity and hides the bottom nav and toolbar. `showPermissionAlert` passes `z0()` and two `F(...)` string lookups to `c.d.b.c.a_2.N`. From how they are used, these are clearly `onCreateView`, `requireActivity`, `requireContext` and `getString`. Renaming them to those names makes the fragment readable and matches the same cleanup in the feedback fragments. There `O` becomes `onActivityResult` and `h_2` becomes `getArguments()`.

I am keeping the behaviour as it is. The `MainActivity` cast stays, and `requireActivity`/`requireContext` probably throw when the fragment is detached, just as the old helpers likely did. I am leaving `c.d.b.c.a_2.N` and `CameraNavigationListener` alone. A test should check that the camera screen still hides the nav and toolbar, and that the no-permission alert still shows its text and OK button.